The coupon registration test in TripsJobsTest fills the coupon field by setting the text directly and then calls performClick on the register button. A real user types into the field and taps. The test should enter the code and press the button the way a user would. That way it exercises the same input handling and touch paths the app relies on.

Right now the test opens "mrt://coupons" and taps through to the register screen. It then treats R.id.input as a plain TextView, writes "AUTUMN7000" into it with setText, and fires performClick on R.id.btn_reg. That skips whatever an actual edit or touch would trigger. Text watchers, focus changes and touch listeners on the button may never run, so the test can pass or fail for reasons unrelated to real use. The field is really an editable input, so I type it as EditText.

Other tests already have helpers for this: MembersJobsTest.enter for typing into a field, and Finger.touch for tapping a view. I'll reuse those instead of writing new input code here. I still need to check that both are reachable from this class and that EditText is imported. The polling loop stays as it is. It idles the main looper in 100 ms steps, up to 50 steps, until input.length() drops to zero. The test still pins down that a successful registration clears the field.